The payout dialog fills its country, amount and rank lists from a background thread while the XML is still being parsed. An adapter or the UI can read those same lists at that moment, so the dialog can show a partly filled table or crash with list-changed errors. The lists should only change on the UI thread, all at once, once parsing has finished, and ranks must still line up with amounts. Separately, the dashboard's logged-in check compares the user id to an empty string by reference, not by value, so an empty id is not reliably caught.

Right now `PayoutTask` parses the payout XML in the background and appends each country to `payoutCountries` and each amount to `payoutAmounts` as it reads them. Along with each amount it appends a label such as "3. " to `payoutRanks`, counted by `rankCounter`. These are fragment lists that the payout dialog's adapter is built from through `messageHandler`. Changing them off the UI thread races with anything that reads them, which is probably the cause of the flaky dialog. I don't want to wrap every add in a lock or hand over a new list instance, because the adapter built by `messageHandler` probably keeps a reference to the existing lists. The simplest fix is to parse into task-local lists (countries, amounts and ranks) and then `addAll` into the fragment lists in the completion step, right before `messageHandler.sendEmptyMessage(1)`. That step runs after the progress dialog is dismissed and should be on the UI thread. I still need to check that this block really is `onPostExecute`.

The rank rule stays the same. A label is still added with each amount, not each country, so the ranks line up with the amounts even if the feed has a country without an amount. If parsing fails partway, the local lists may be partial and still get appended. That matches the current behaviour, so it is no worse. Whether the fragment lists are cleared between runs is outside this change and still needs a look.

While I'm in the file, `session.getUserId() != ""` compares references. It becomes an `equals("")` check so that an empty id is treated as empty.

A test should run the task against a sample feed and check three things. The fragment lists stay untouched until completion. After completion they hold the parsed countries, amounts and "1. ", "2. "… ranks, with one rank per amount. And the handler message arrives after the lists are filled.